The fragments that use the pull-to-refresh layout call it through one-letter methods: K, J, G, H, I, b, f and r. Nobody can tell from these calls what the code does, such as setting the refresh listener, turning load-more off, or finishing a refresh. Some fragments already call setOnLoadMoreListener by name in the same block, so the style is inconsistent. The JobsTaskAlarmFragment and its sibling fragments should use the layout's named API. Their refresh, load-more and auto-refresh behaviour must stay exactly as it is today.

In JobsTaskAlarmFragment, initData2 sets up the SmartRefreshLayout through cryptic calls. K attaches the refresh listener, which resets pageIndex and requests data. G(false) turns load-more off when newTicket is not set. J attaches the load-more listener in newTicket mode, and H(false) turns off auto load-more. dismissLoading calls b() when pageIndex is 0 and f() otherwise. refreshData stores stationCodes and then calls r(). From how they are used, these map to setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh, finishLoadMore and autoRefresh. The sibling fragments (defect, electric test, station, fault) already call setOnLoadMoreListener by name. That supports the mapping, and it shows setOnLoadMoreListener resolves on this SmartRefreshLayout.

I am replacing each call one-for-one with its named method and keeping every argument and branch. The pageIndex check in dismissLoading, the newTicket split and the order in refreshData stay as they are. I do not wrap the layout in a helper or move the setup into JobsTaskBaseFragment. The fragments differ slightly, for example in call order and in the listener type they import, and a rename should stay behaviour-neutral. The same rename has to go into EmHomeMuchFragment, EleLineLoseFragment and the other JobsTask fragments, where I is setEnableRefresh. I should probably also search the project for any remaining one-letter calls on refresh layouts. A comment in the station and fault fragments still says "before r()", and it probably needs to say autoRefresh.

Nothing in the flow changes, so a test only needs to pin the behaviour down. In non-newTicket mode, load-more is disabled. In newTicket mode, load-more triggers requestData. A pull-to-refresh resets pageIndex. dismissLoading finishes the refresh on page 0 and the load-more on later pages. refreshData starts an automatic refresh using the new station codes.